The CustomView wrapper's getters read Dispatch properties in a roundabout way. Primitive ints and booleans are cast to their box types and then unboxed, and Dispatch results go through throwaway locals. The getters should return the converted values directly, with the same behaviour, so that the wrappers are easier to read and maintain.

At present getCreator casts the int from toInt() to Integer and then calls intValue(). getPrintSettings and getRowColSettings do the same with Boolean and booleanValue(). getApplication stores the toDispatch() result in a local before wrapping it in Application. The result is identical to returning toInt() or toBoolean() directly, because autoboxing followed by unboxing of a primitive that was just produced cannot yield null. The pattern adds noise and gives a misleading hint that some conversion matters. The comment in getCreator mentions the boxing, so it needs trimming to keep only the point that the Variant must be convertible by toInt.

I'll return the expressions directly rather than cache anything or add helpers. The sibling wrappers such as DataTable, DataLabels and DataLabel get the same cleanup, and other wrappers may still need a look. A test only has to confirm that each getter still returns the value Dispatch.get yields, including any conversion failure from toInt or toBoolean.